The ConversationsSort input adapter, like its sibling adapters, is written against cryptic single-letter types and methods (b_2, y_2, g_2, writer.R0, s_2.g). That makes it hard to read, hard to check against the GraphQL schema, and impossible to use with the standard Apollo Kotlin API that the rest of the GraphQL layer is moving to. I want this adapter to implement Apollo's Adapter contract with its usual JsonWriter, JsonReader and CustomScalarAdapters types and its standard null checks. What it writes must stay exactly the same: "type" first, then "order". Reading must still be rejected.

TypeOrderInputAdapter is a write-only adapter for ConversationsSort. Its b method casts the value and hands it to writeValue. writeValue null-checks its three arguments through s_2.g, then writes the name "type" with R0 and delegates the value to TypeIdAdapter.instance.writeValue. After that it writes the name "order" and delegates to TokenScalarAdapter.INSTANCE.write. Its a method checks its arguments and then throws IllegalStateException("Input type used in output position"). The behaviour is fine. The trouble is that every library dependency has an opaque name, so the adapter cannot sit in the Apollo Adapter ecosystem that the neighbouring adapters are being moved onto.

The plan is a straight mapping. b_2 becomes Adapter, b becomes toJson, and a becomes fromJson. y_2 becomes CustomScalarAdapters, g_2 and f_2 become JsonWriter and JsonReader, s_2.g becomes Intrinsics.checkNotNullParameter, and R0 becomes name. JsonWriter calls can throw IOException, so toJson and writeValue have to declare it. fromJson never touches the reader, so it needs no throws clause.

I also add an INSTANCE alias next to the existing lowercase instance. The converted InboxCloseConversationMutation adapter and other callers can then use the same spelling as the other Apollo-style adapters, and existing references to instance keep working. I am keeping the direct call to TypeIdAdapter.instance.writeValue rather than routing through toJson, which would add a cast. That call only compiles if TypeIdAdapter's writeValue already takes JsonWriter and CustomScalarAdapters. The same goes for TokenScalarAdapter.write, so both still need a check as part of this migration. The stale "// M1.b_2" override comments could be cleaned up, but they do no harm.

Edge cases: a null value or writer must still fail at the parameter check, and the error message text must stay the same. The order of the two keys must not change. A test should serialize a ConversationsSort inside an object and assert the exact output, with "type" before "order" and both keys present. A second test should assert that fromJson throws IllegalStateException with the "Input type used in output position" message.